The charging-at-an-outlet test never goes through the charger's outlet picker. It starts the session by outlet id straight from the view model and then confirms a dialog. So the picker can break without any test noticing: the outlet list, the Start button staying disabled until an outlet is picked, and the pick itself. The test should drive that picker the way a user does, by the outlet's name.

Today the shared startParking helper waits for the active services, opens the zone's sheet, and then does one of two things. With no outlet it calls onAddressSelected with the auto-stop id. With an outlet it calls vm.startParking(outlet). In both cases it then fires the dialog host's onConfirm with null and waits for a server session or an error. For the charging test, that means the outlet dialog and its buttons are never composed. I want the helper to take an optional pick lambda. When an outlet and a pick are both given, the helper hands the outlet to pick instead of calling startParking. Because the picker's own Start button begins the session, the helper must skip the onConfirm call in that case. Otherwise it would confirm a dialog that is already gone, or a different one.

I'm keeping the old branches as they are so the parking callers don't change. The charging test will then pass the outlet's name, "CCS A", and a lambda that does the real work. It opens the service action, waits for the CHARGING_SELECT dialog to finish loading, checks that Start charging is disabled, taps the name, and starts. The test should pin down that the session's outletName comes out as "CCS A".